The Settings screen decides whether to show its update button through an unclearly named class whose static field the tests flip by hand. It should ask the Play Store's in-app update service instead, so the button appears only when a real update exists and stays hidden without the Play Store.

Right now the fragment calls `c.i.b.e.a.a.c_2.a(getContext()).a().b(...)` and compares `appUpdateInfo.n()` against a bare 2. It shows `updatebtn` on a match and hides it on anything else. The tests drive this by setting the static `c_2.updateAvailability` and resetting it to 1 in an `@After`. So the visibility reflects a test hook, not the store. I'll use Play Core's `AppUpdateManagerFactory.create(getContext()).getAppUpdateInfo().addOnSuccessListener(...)`. I'll compare `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE` instead of a magic number. The show-or-hide branches themselves stay unchanged.

The result now arrives asynchronously. If the request fails, only a success listener is attached, so the button keeps whatever visibility the layout gives it. I need to check that the layout default is hidden. The Play Core dependency probably needs adding to the build, and the old class can likely go. In the test, I'll drop the static toggle and the `@After`. After opening settings I'll idle the main looper, then assert the button is `GONE`. Clicking it should still launch the Play Store details URL for the package.